StampMeta, the model class for a stamp in list screens, exposes its data through generic accessors: getKey/setKey for the stamp id, getTag/setTag for the cipher, getValue/setValue for the category key, and getType/setType for the Base64 thumbnail. Every screen that lists stamps (popular, new, favorites, campaign detail) has to remember this mapping, and it is easy to pass the wrong field, for example a tag where an id belongs. The accessors should be named for what they hold, id, cipher, category and thumbnail, so call sites read correctly. Behaviour must not change.

In the popular-stamps screen, StampMeta objects are built in the XML parsing loop. When an "item" end tag is reached, setKey takes the id from szIdList, setTag takes the cipher from szCipherList, and setValue takes the category from szCategoryList. Later, thumbnail fetching stores the Base64 text through setType at index (fixedPage - 1) * pageSize + i. The rendering code decodes getType into a Bitmap, puts getKey on the favorite button's tag, checks StampUtils.isFavorite with getKey, and then clears the thumbnail with setType(null). The click listener places getKey, getTag and a category name looked up from getValue into the intent for StampDetailActivity. The parallel arrays stampIds, stampCiphers and stampCategories are filled from the same three getters.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. "Tag" is especially confusing here because this same code also calls View.setTag: the favorite button's tag holds the stamp id, and the image button's tag holds the list index. A reader has to keep a private table in their head mapping key to id, tag to cipher, value to category and type to thumbnail. That makes a future mistake likely, such as saving a cipher as a favorite.

I will rename the StampMeta accessors to getId/setId, getCipher/setCipher, getCategory/setCategory and getThumbnail/setThumbnail. I could keep the old names and add descriptive aliases, but then both sets would live side by side and new code could pick either one. StampMeta is probably only used inside the app, so I will do a straight rename and update every caller in the same change. The underlying fields and any serialization, if there is any, still need a look. If StampMeta is ever persisted or parsed by field name, renaming the fields would matter. Renaming only the accessors would not.

Every class that touches StampMeta has to switch over: this activity, NewStampActivity, FavoriteActivity and CampaignDetailActivity, including CampaignDetailActivity's add-all and remove-all favorite loops. Other users may exist too, so I need to search the project for remaining calls to getKey, getTag, getValue, getType and their setters on StampMeta. I must also not touch the View.setTag calls, since those are on Android views and are unrelated. The intent extra names, such as "sz_id", "sz_cipher" and "sz_category", stay exactly as they are, so StampDetailActivity receives the same data.

Edge cases carry over unchanged. A null or undecodable thumbnail still throws inside the try block, and the catch skips only that stamp. Clearing the thumbnail after drawing still means that a second render of the same list would fail to decode those stamps. The comments in FavoriteActivity and NewStampActivity already point this out, and this rename neither fixes it nor makes it worse. I will reword any comment that speaks of the stamp's "type" so that it says "thumbnail".

For tests, a unit test on StampMeta should check that each setter's value comes back from its matching getter. A test of the parsing loop, or of any screen built from parsed items, should check that the id, cipher and category land in the right fields. It should also check that the detail intent's "sz_id", "sz_cipher" and "sz_category" extras carry the id, the cipher and the looked-up category name in that order. The project compiling once every caller is updated is the main check that none were missed.